The city picker dialog still inflates its layouts under the old dialog resource names. The other dialogs now use renamed layouts, and the shared list row layout has been renamed too. The city picker should use the current names so that it builds and looks the same as those dialogs.

CityPickerDialog currently sets its content view from R.layout.yh_dialog_city_picker. It uses R.layout.yh_dialog_list_item as the row layout for both the province ArrayAdapter and the city ArrayAdapter. Alongside this work, DateTypeDialog moves its rows to yh_date_dialog_item and SignRewardDialog moves to yh_sign_reward_dialog. That tells me the layout resources follow a new naming scheme, with the feature first and "dialog" after it. If the old files are renamed or deleted, this class stops compiling, because the R constants no longer exist. So I point the content view at yh_city_picker_dialog and both adapters at yh_date_dialog_item, which keeps the province and city rows the same as the date-type list.

I leave the logic alone: the province keys from MyApplication.provinces, the click listeners, and showCities. The city_picker_province_lv and city_picker_city_lv ids have to exist in the renamed layout, so I still need to check that file. I also need to search for any other references to yh_dialog_list_item or yh_dialog_city_picker. A test should open the dialog, check that both ListViews are found, and check that tapping a province fills the city list.